The flight-search base addresses are hard-coded as string literals in several classes, such as the test screen and the live tracking screen. Changing or checking an endpoint means hunting through activities and fragments. Each service address should be defined once and shared by every caller.

Right now TestActivity builds its Retrofit client with the RadarBox v2 base address typed inline. LiveTrackingFragment does the same with the aviation-edge public v2 address. The new flight search class in the flights package needs the same RadarBox base as well. Three copies of a URL tend to drift apart, so I want one definition. The project already keeps shared configuration, such as the AdMob unit IDs, as static fields on Constants in the preferences package. Adding the two base URLs there fits the existing pattern. That seems better than a per-class constant or a string resource, which would need a Context inside plain Java helpers.

In TestActivity the only edits are importing Constants and passing Constants.RADAR_BOX_BASE_URL to baseUrl. Retrofit rejects a base URL that lacks a trailing slash, so the stored values must keep theirs exactly. A simple check is that the Retrofit builder still accepts both constants and that the request paths resolve as they did before.